The row-item binding for adding an MLMP beneficiary, along with several other binding classes in the databinding package, gives callers no standard static way to inflate its layout. Adapters and dialogs need a simple, uniform call to create the binding from a LayoutInflater, parent and attach flag.

Right now RowItemMlmpBeneficiaryAddBinding is an abstract ViewDataBinding. It has a constructor that stores addLayout, a ConstraintLayout, but no static entry point. Code that wants this row has to go through DataBindingUtil by hand with the layout id. That is inconsistent with the other bindings callers probably expect to use. The same gap exists in many sibling classes, such as RowItemTextRadioBinding, LayoutEmptyBinding and the dialog bindings, so I'm adding a matching inflate(LayoutInflater, ViewGroup, boolean) to each one.

The method delegates to ViewDataBinding.inflateInternal, passing R.layout.row_item_mlmp_beneficiary_add and DataBindingUtil.getDefaultComponent(). That keeps component handling in line with the library rather than writing custom inflation. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater, alongside the View and ConstraintLayout imports it already has. Two sibling files add only the R import, so I still need to check that DataBindingUtil is imported there. A test should inflate with attachToRoot both false and true, with a parent, and confirm that a non-null binding comes back with addLayout set.